When the screen with the open Wi-Fi network list is recreated, for example on a configuration change, the list stays tied to the old, dead screen. The rebuilt screen should show its own list, and the old list should be closed, so the user can keep choosing a network after rotating.

After a scan delivers its results, the Wi-Fi list dialog is built with the activity that started it as its context. Each scan's broadcast receiver is already unregistered once it has taken its results, and the test checks for that. The problem is the dialog. When the activity is recreated, the old instance's dialog is probably kept or shown against the destroyed activity, and the new instance has no list. I want the list to belong to whichever activity is live. The old one should be dismissed as its screen goes away, and the new activity should show a fresh list. I don't want to reuse the old dialog object, because its context would still point at the destroyed activity.

In the existing Wi-Fi test, I'll recreate the activity through the lifecycle helper and let it settle. Then I'll check three things. The original `wifiList` is no longer showing. Among the shown dialogs there is one that is showing and contains `wifiRadioGroup`. That dialog's base context is the new activity, reached by unwrapping the context as a `ContextWrapper`. The code that builds and tears down the dialog in the Wi-Fi handling still needs a look to find where dismissal and re-showing belong.